In the store services, the city-choice popup ("Il tuo comune") has two problems. When the backend sends no buttons for a popup, the layout's own button views still show. And when a chosen city makes the backend answer with a popup whose only action is a close button, tapping that button does not dismiss it. Both leave stray or stuck dialogs in front of the user.

The city picker runs through the generic dialog handling: tapping "Como" shows a popup with "Hai scelto Como" and further choices like "Milano". The layout probably holds fixed button views, including the one tagged "this.confirmButton". These seem to show whatever the backend sends, so a popup with no buttons still displays them. Picking a second city returns a popup whose close action sits in the simple_choice_close_button view. That button probably has no dismiss handler attached, so it stays on screen. The fix belongs in the dialog fragment that fills the layout from the backend response: show each button view only when the response defines it, and connect the close button to dismiss the dialog rather than send another request. I still need to check which fragment and layout these are.

I am extending the existing Como test to assert that the confirm button is not shown. I am also adding a journey that taps Milano, waits for a showing dialog with a visible close button, clicks it, lets things settle and checks that the popup is no longer showing. Because the reply arrives asynchronously, the test polls, up to 40 times at 250 ms, rather than assuming the dialog is already there.